When a file with an extension that Android's MIME map doesn't recognise is uploaded as multipart form data, its part header reads "Content-Type: null". Servers may reject or misread that part. Unknown extensions should instead get a valid generic binary content type.

In BaseFormDataContent, the part header is built by taking the extension from the file's URI with MimeTypeMap.getFileExtensionFromUrl. That extension is then looked up with getMimeTypeFromExtension. The lookup returns null for anything the platform map doesn't know, and string concatenation turns that null into the literal text "null". The fix is to hold the lookup result in a local variable and use "application/octet-stream" when it is null. That is the standard type for opaque binary data. I considered dropping the Content-Type header entirely, but the header lines are built by hand right before the raw bytes, so a fixed fallback is simpler and less likely to break the layout.

The same concatenation happens in TAFileModeContent's dispositionData builder, which uses fileModel.getFileExtension(). That class needs the same fallback, and its comment should be corrected. A test should upload a file with an unknown extension and assert the header says application/octet-stream. A second test should check that a known extension such as jpg still maps to image/jpeg.